The activity code still casts every findViewById result by hand, for example (CheckBox), (TextView), (SeekBar), (Spinner) and (GLSurfaceView). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the view setup, and the IDE flags them as redundant-cast warnings, which hides warnings that matter. The view lookups should read cleanly and the warnings should go away, with no change in behaviour. The same clean-up belongs in the shared base activity and in the GL activity that extends it, so the style matches across both.

Right now the GL activity's control setup looks up cbClockwiseSpinning and the three TextView/SeekBar pairs for turbine count, closest turbine and turbine speed with findViewById, and it casts each result to its concrete type. A comment there says the views are looked up again on every call, while listeners are attached only the first time, while the seek bar field is still null. The base FlowerActivity does the same for glview and inside its spinner helper. Since findViewById is now declared as a generic method returning T extends View, the target type is inferred from the assigned field or local. Every cast is therefore a no-op that the compiler and lint report as redundant.

The fix is to drop the casts and nothing else. I will not add typed helper methods or switch to view binding. That would touch layouts and build config for a purely cosmetic goal. I will keep the null-guarded listener registration and the re-lookup of text views exactly as they are, because those carry the existing lifecycle behaviour. The inference depends on the declared types of the fields, so each field has to keep its concrete type (CheckBox, TextView, SeekBar). If a field were declared as a plain View, the SeekBar listener call would stop compiling, and that would surface the problem at build time, not at run time. This probably also relies on the compile SDK being new enough to have the generic signature, which the project's build settings should already meet. That is worth a quick look.

Runtime behaviour stays identical. A wrong view id would still fail with a ClassCastException at the assignment, as before. No new tests are needed. A clean build with no redundant-cast warnings, plus a smoke run where the seek bars and spinners still respond, is enough to confirm the change.